The interstitial handler (`NorlaVel_2` in `com.telsavio.handler.ArLinkedPrediction`) is hard to read and maintain. Its calls into the ad-action log, the show reporter and the expired-ad cache are written with long fully qualified paths. The expired-ad cache even shares the handler's own class name, so it cannot be imported.

The load-listener registration also takes a listener type from the handler package. It should accept the public listener interface in `com.telsavio.telsavio.listener`, so that callers can register the same listener type they use elsewhere.

Show behaviour, event codes and limits must stay exactly as they are.

Today `NorlaVel_2` keeps a lazily created, synchronized `loadListeners` list. `JobScalarAustralian` adds to it and `IrMalteseTraveled` removes from it. `dispatchToLoadListeners` calls each listener once and removes it as it goes. The element type is `com.telsavio.handler.FadeFindingCandidate.ReplyChamberCentimeters`.

The show paths (`LocalExceedsPreserving` and `RhRoamingComparison`) call several helpers through full package paths:
- `ZenlaNor...NorlaVel.NorlaVel.ReplyChamberCentimeters` for reporting show attempts and failures.
- `ZenlaNor...NorlaVel.NorlaVel.ZenlaNor_2` for events 26 and 27.
- `ZenlaNor...PagesSidebarAnonymous.NorlaVel_2.GaltaTro()` for the expired-ad cache.

That last class is the root of the clutter. It has the same simple name as this handler, so it can never be imported here. Every call site therefore spells out the whole path.

I'm giving the expired-ad cache a real name, `ExpiredAdCache`, and keeping the old `PagesSidebarAnonymous.NorlaVel_2` as an empty subclass, so existing callers of that name keep working. `ExpiredAdCache.GaltaTro()` still builds its singleton as a `NorlaVel_2`, so both names reach the same single instance with the same cache contents.

With the clash gone, I can import `ExpiredAdCache`, the reporter `ReplyChamberCentimeters` and `AdActionLog`, and shorten every call site. None of these imports collides with the fully qualified bean type or listener types this file still uses.

I prefer this over an import alias or a wrapper method, because Java has no import alias. A private wrapper would only hide the long path rather than give the cache a name readers can find.

The listener type moves to `com.telsavio.telsavio.listener.ReplyChamberCentimeters` in four places:
- the `loadListeners` field,
- the iterator and loop variable in `dispatchToLoadListeners`,
- the parameters of `JobScalarAustralian`,
- the parameters of `IrMalteseTraveled`.

I still need to confirm two things. First, that this interface declares `ReplyChamberCentimeters(Context, bean, String, int)` with the same meaning as the old one. Second, that every caller of the two registration methods passes the new type, because any that doesn't will stop compiling.

I also have to check that `AdActionLog` exposes the same 13-argument static `ReplyChamberCentimeters` method that `ZenlaNor_2` offered. The event numbers (26 before the fallback show, 27 with -9999, -9989 or -9986) and every other argument stay as they are.

Inside the anonymous `GaltaTro_2` close callbacks, the unqualified `PagesSidebarAnonymous(activity)` call becomes `PagesSidebarAnonymous_2.PagesSidebarAnonymous(activity)`. Inside an anonymous class, a bare method name is resolved against the anonymous type first. If the listener type ever declares a method of that name, probably with different parameters, the call would stop resolving to the superclass cleanup. Naming the class pins the call down. The cleanup order on close stays as it is: `FlatSoloistIntegrity()`, then the sidebar cleanup, then `DiskModifyResponder(false)`, then the caller's listener.

Nothing about control flow changes:
- The check order stays the same: show limit, 5000 ms interval, click limit, then the caches.
- The failure codes and messages stay the same: 10001, 10002, 10003, 10011, 10013.
- The `<= 3000L` throttles keep their separate timestamps.
- `LocalExceedsPreserving` still has no final else branch.

Tests should pin down the following:
- A listener of the new interface type, registered through `JobScalarAustralian`, is called exactly once by dispatch and then removed.
- Calling `IrMalteseTraveled` before any registration does nothing.
- `InterDietaryCapabilities` reports what the expired-ad cache reports, whichever class name was used to fill that cache.
- `showExpiredAd` shows an ad taken from that same shared instance.
- A close callback still runs the sidebar cleanup with the activity before notifying the caller.